The add-virtual-Marqeta-card screen does not build cleanly: the view-model factory in its injection step is given a provider whose type does not match the add-virtual-card view model it expects. The screen should build and get a correctly typed view model.

Today `inject` takes `addVirtualMarqetaComponent()` from the parent and hands `SwitchingProvider(factory.iSAppComponentImpl, 0)` straight to `ISViewModelFactory`. The factory probably needs a provider of `ISAddVirtualMarqetaVM`. The switching provider is keyed by an integer and is probably not typed to that view model, so the call does not type-check. I could make `SwitchingProvider` generic or change `ISViewModelFactory`'s signature, but that reaches into shared component code used by other screens. A smaller fix is local to this activity. I keep the switching provider as it is and wrap it in a `javax.inject.Provider` lambda that casts `get()` to `ISAddVirtualMarqetaVM`.

The lambda still calls `get()` each time the factory asks, so creation stays lazy. The cast relies on index 0 mapping to this view model. If that mapping is wrong, the error becomes a runtime `ClassCastException`, so a test should inject the activity and check that the factory returns an `ISAddVirtualMarqetaVM`. The view-binding classes in this module also need their `bind` helpers, and the Google Pay activity binding its `inflate` helpers, for the module to build.